On the forgot-password screen, a password reset request that fails silently leaves the user with no idea what happened. This occurs on a network failure or when the server's reply cannot be parsed. The user should see a short message in each case, so they know the reset didn't go through and can try again.

Right now, ForgetActivity posts to UrlAddress.FORGET_URL through OkHttpUtils with a StringCallback. The onError override is empty, so a network or HTTP failure does nothing visible. In onResponse, the reply is parsed as JSON and msg is shown in a Toast. If that throws a JSONException, the catch block only calls printStackTrace, and the user again sees nothing. In both cases the screen just sits there after the button is tapped.

I'll add a message in each of those two places. For network failure I'll say the reset failed. For an unparseable reply I'll say the result can't be confirmed, because the server may in fact have processed the reset. I'll use the existing ToastUtils.showToast helper rather than another raw Toast.makeText, and I'll keep the success path's Toast unchanged. A test should simulate a call failure and a non-JSON body, then assert that the matching toast text appears.